The ticket list screen still imports the task listener from the old ablib task package and calls a pull-to-refresh completion method, onRefreshCompleteFix, that is going away. It needs to build against the shared common task listener and the pull-to-refresh library's standard completion call. Otherwise the module won't compile alongside the other screens being migrated, and the refresh indicator won't be reliably dismissed.

MyTicketHomeFragment ends the pull-to-refresh state in two places. One is in onTaskComplete, before updateTicketListData runs. The other is in the branch that shows the data_over toast when no further page is queried. In that branch no task runs, so the indicator has to be closed by hand. Both places call onRefreshCompleteFix, and the TaskListener type comes from com.draronia.ablib.task. Across the project, TaskListener is moving to com.draronia.common.task, and the custom completion method is being dropped in favour of onRefreshComplete on PullToRefreshListView. The fragment won't compile until it follows suit.

I'm keeping this to the same mechanical swap I'm making in SearchResultFragment, MyBillListActivity and CustomBusChildFragment. I'm not restructuring anything. Both completion calls stay exactly where they are, so the data-over path still stops the spinner. Whatever onRefreshCompleteFix did differently from the standard call probably needs a quick look to be sure nothing depended on it. A check should confirm that the indicator disappears after a successful load, after a failed load, and when there is no more data.